When a door code is shared to a lock from the code-key share screen, the screen can report an outcome before the lock has written the code. The early "found the lock" and "reached the lock" progress broadcasts should not count as a result. Only the final write result should.

Today the receiver treats a get_mac reply as "lock is nearby" and clears the pending hint. Every other broadcast it gets falls through to the success check. For set_codekey that check reads a boolean status. For bind_status it reads an int "result", where 0 means success. The trouble is that the service sends bind_status more than once. It sends it with extra_gateban_status 0 when it finds the lock, 1 when it reaches it, and 4 when the code write finishes. The early ones probably carry no "result", so the screen ends the flow with a made-up success or failure. I will return early from a bind_status broadcast unless its status is 4. A missing status reads as -1 and is ignored too. I am not trying to guess from a missing "result" extra, because status is the field that says what stage the lock is at.

The activity should also put the lock's mac in the service intent, next to sn. The service probably needs it to find the lock. The test should play a bind_status sequence of 0, 1, then 4 from the lock stub. It should check that no outcome appears until 4 arrives, and that the code then shows as held on both the cloud and the lock.